The Classi widget renderers call style lambdas and the redraw callback through an explicit `.invoke(...)`, for example `data.title_style.invoke(this)` and `request_redraw.invoke()`. This is noisy and inconsistent with idiomatic Kotlin. Every one of these call sites should read as a plain function call instead, so the widget code is easier to scan. Behaviour must stay exactly the same.

In the message widget, each text view gets its style by calling a function-typed property on `data` with `.invoke(this)`. The affected properties are `title_style`, `text_style` and `topRightText_style`. The colour fallback in the no-badge branch does the same with `topRightText_style`. The tap handler clears `showBadgeState` and then calls `request_redraw.invoke()`. In Kotlin, a value of function type can be called directly with parentheses, and that compiles to the same `invoke` call. The explicit form adds nothing. It only lengthens lines that are already long chains of `findViewById` calls. A nullable function type would be the one case where `?.invoke` is actually needed, but every call here uses plain `.invoke`, so these properties are non-null and direct calls work.

I will change the sibling widgets in the same pass so the codebase stays uniform: notification, person extended, navigation, person profile, participant and location. Together they cover `rightTopText_style`, `subtitle_style`, `middleLeftIcon_style`, `bottomRightBadge_style`, `line1_style` and `line2_style`. I'm leaving other `.invoke` uses elsewhere alone for now, though they probably deserve the same cleanup later.

Nothing changes at runtime. A test only needs to show that rendering a message widget still applies the same styles and that a tap still hides the badge and triggers a redraw. A successful compile is the main check.